The photo picker's selection-mode enum is being renamed so its name matches what it configures, namely `setSelectMode`. This screen still refers to the old `PickerMode` type. It needs to follow the rename so the module keeps compiling, while single-photo picking without the camera works exactly as it does now.

In PrescCopyPhotoActivity, the menu handler builds a PhotoPickerIntent and asks for single selection by passing PickerMode.SINGLE to setSelectMode. It also turns the camera off. The comment there explains why. onActivityResult only reads the first returned entry, and the menu already has its own camera option. The enum in com.zenvator.photopicker is becoming SelectMode, so the import and this one call site must switch to the new name. I'm not keeping an alias for the old name, because a second type for the same concept would let call sites drift apart.

Behaviour has to stay identical. SINGLE should still be a constant on the renamed type, though that needs a quick look in the photopicker module, and setShowCamera(false) stays as it is. Other screens that launch the picker probably reference PickerMode too, so I'll search the project for leftover imports. A compile of the app is the main check. A quick manual run of this flow should confirm the picker opens in single mode without a camera tile.